MainBinding still builds its binding array through a project-local helper, while the other binding classes now use the standard AndroidX data binding library. MainBinding should map its views the same way, so every binding relies on the library and the helper can go.

Right now the public MainBinding(View) constructor calls BindingInflaterUtil.mapBindings(view, 8, null, sViewsWithIds) and hands the resulting Object[] to the private constructor. The other binding classes are being moved onto androidx.databinding: their bases extend ViewDataBinding, and they call ViewDataBinding.mapBindings directly. MainBinding is probably the same case. Its BindingInflaterUtil dependency is left over, and it blocks dropping that helper.

The fix is small. I swap the import for androidx.databinding.ViewDataBinding and call its static mapBindings. That method takes the DataBindingComponent first, so I pass null there, matching NoItemListBinding and the rest. The count stays at 8, and sViewsWithIds and the private constructor stay unchanged, so the index-to-view casts behave as before. I still need to check that MainBindingBase now extends ViewDataBinding and that its super call uses DataBindingComponent. A test should inflate the main layout, build MainBinding from the root, and confirm that each typed field, such as the ViewPager2 and the CustomTabBar, is non-null with the right type.